The caption preview for StoriesInstagram no longer compiles. The composable's parameters and InstagramPhoto's fields have been renamed, but the preview still uses the old names. The preview should build again against the current API and keep rendering the same sample: the "Jordan" handle, the add-your-own tile, and four placeholder photos.

The preview lambda in StoriesInstagramSingletons calls StoriesInstagram with traySubLabel, instagramPage and onCaptionClick. It builds InstagramPhoto entries with mediaUri, caption and relativeTime. These names look stale next to the composable's current signature, which now probably takes handle, viewState and onUserAction. The photo model now uses url, caption and date. The palette and theme accessors are being reshaped at the same time, so a rename of the stories API fits this sweep. I'll verify the exact signatures before editing.

The fix is to rename the arguments only and keep every value the same: "Jordan", isAddYourOwnInstagramVisible = true, four identical entries with null fields, and a no-op lambda. onUserAction is probably broader than a caption click, and a no-op handler satisfies it either way. Because all fields stay null, the preview should still render placeholders. The check that matters is that this preview compiles and renders unchanged. Other previews or callers of StoriesInstagram probably need the same rename.